The headless test helper is not ready for tests of the online score service jobs. The generated JAD lacks the jar URL and size entries that a complete descriptor has. The menu text dump still relies on a per-item line list instead of the item's label. Tests can only wait for a level to start by picking it by name. Online tests need levels that start some other way, for example after a download, so they need to wait for the start on its own.

Today `start` writes a JAD with the MIDlet name, vendor, version, configuration and profile, plus any extra lines the caller passes. It has no MIDlet-Jar-URL or MIDlet-Jar-Size. The online tests pass a HiScore URL through those extra lines, so I want the rest of the descriptor to look like a real one. I am adding a jar URL of game.jar and a size of 1, which probably only need to be present, not correct. `texts` walks the menu items and prints `item.lines` when it is set, otherwise `getLabel()`. The online screens (the "Please wait" and "Account ann made" texts, the login form) are read through `texts`. I will print `getLabel()` for every item. Whether `lines` still exists on MenuItem, and whether the label now carries wrapped text in full, needs a look.

`play` both selects a level and then waits until the engine exists and has messages. Online levels may begin from a server answer rather than a menu pick. So I am splitting the wait into its own `started()`, and `play` keeps its behaviour by calling `select` and then `started()`. Tests should pin that an online login shows the answer text after the wait. They should also check that a level started outside `select` is reached through `started()`, and that existing `play` callers still pass.